Two `findViewById` lookups in the sticker keyboard view setup still cast their results to `ViewPager2` and `RecyclerView` even though the compiler already infers the type. The casts add noise and draw lint warnings. Clean them up without changing any behaviour.

When the sticker layout is inflated, the setup code looks up the pager with `view.findViewById(R.id.stickVP)` and the title list with `view.findViewById(R.id.stickTitlesList)`. Each result is explicitly cast to `ViewPager2` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assignment to the `viewPager` and `titleRecycleView` fields. That makes the casts redundant, and lint or the IDE flags them. The sibling lookups for `addIv` and `sendIv` already omit the cast, so dropping these two makes the block consistent.

The only other approach would be to change the field types or move to view binding. Both go well beyond a cleanup, so I'll just delete the casts. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, because the generic call inserts an implicit cast. The subsequent `setOffscreenPageLimit(3)` and `setLayoutManager` calls stay as they are. No other file needs touching. A compile plus a quick check that the sticker keyboard still pages and lists titles is enough verification.